Several fragments declare a field of type EverestAppApplication that is also named EverestAppApplication. Within those classes the field shadows the class name, so the code is confusing to read and static references to the type become awkward. Rename the field to follow the project's m-prefix convention for members.

Right now RepeatSoItemDetailFragment holds a field named EverestAppApplication of type EverestAppApplication. In onCreateView it assigns this field from mEverestBaseActivity.getEverestApplication() and then calls getmLoginResponse() on it to fill loginModel. Java accepts this, but inside the class a bare EverestAppApplication refers to the field, not the type. That makes the code easy to misread and would be a trap if anyone later added a static call on the class. Some neighbouring fields already use the m prefix (mEverestBaseActivity, mRepeatSoModel), so mEverestAppApplication fits.

The same pattern exists in many customer and dashboard fragments, so I'm renaming it in all of them together, declaration and uses. Only the name changes. Assignment order and the repeated reads of the login model on each onCreateView call stay exactly as they are. I still need to grep each file for any other use of the old field name, such as in callbacks or anonymous classes, before compiling. There is no behaviour to test beyond the build succeeding and login data still loading.